When a passivated session expires while it is being serialized, its file is still written to disk but never indexed. Nothing can load it and nothing cleans it up, so orphan files pile up in the passivation directory. Such files should be removed.

After writing a session to its own file, the code checks `entry.length`. A non-negative length means the session is valid: it sets `startAdd` to 0 and indexes the entry. A negative length marks a session that expired during serialization. In that case the code only logs `RemoveInvalidBackupSession_1315` with the key. The message name suggests removal, but `targetFile` stays on disk. Since load only finds indexed files, these files are dead weight and never go away.

The simplest fix is to call `targetFile.delete()` in that negative-length path, after the log, and update the comment to match. Deleting happens after the stream-closing block above, which matters on platforms that refuse to delete open files. I ignore delete's boolean result, because a leftover file is harmless beyond disk use. A test should force a session to expire mid-serialization and assert its file no longer exists. It should also check that valid sessions are still indexed and loadable.